The tournament draw screens still use the old base layer API: the layout builder from its old package with setLayout, setupViews, the underscore- and m-prefixed fields _Draw, mTournament and _BottomBarSize, and showNoData. The base activity and layout classes have moved and been renamed, so TournamentDrawActivity_NEW no longer builds. It needs to be brought in line with the new base API and keep working as it does today. It should show the draw in a pager when the draw has entries, and otherwise show the generic title and a no-results state. League tournaments should still be forwarded to the draw page.

This activity extends TournamentParentActivity and relies on members that have been renamed or moved in the base layer. It imports LayoutBuilder from base.ui.layout, calls setLayout on it, calls setupViews to pull the draw and tournament out of the intent, and reads _Draw, mTournament and _BottomBarSize. On an empty or missing draw it calls showNoData. The sibling draw activities are being moved to the new names. LayoutBuilder now comes from base.core.drawer with setContentLayout, and the parent class provides readExtras, draw, tournament, peekSize and showNoResults. So this file has to follow or it won't compile.

Most of it is a mechanical rename, but two spots are not. The title used to come from _Draw.getTitle(). I'm switching to draw.getName(), and I should check that getName is the display name the old getTitle returned. TournamentDrawLoadTask now needs a TournamentDrawParams built from the draw, so it doesn't reach back into the activity's fields. I'll keep that object in a drawParams field so the activity can still get at it after the task is created. I'll build it inline where the task starts, so it only exists when the draw has entries. I'm not keeping a local alias for the old field names. The other activities in this group drop the old names completely, and a leftover alias would hide the next break.

The behaviour has to stay the same. A null draw, or a draw with getCount() of 0, resets the title to R.string.draw, hides the pager and shows the no-results state. The bottom margin is still applied in every branch, now from peekSize. League tournaments still log a warning, call openDrawPage(tournament, draw) and finish. I also need to make sure readExtras fills in draw and tournament before onCreate reads them. The class comment mentions _Draw and needs the same wording update.

Beyond this file, TournamentDrawLoadTask needs a constructor that takes the params, and the other draw activities are being changed alongside this one. Tests should cover three cases. A draw with entries starts the load task and shows its name as the title. An empty draw and a missing draw both hide the pager, show the generic title and call showNoResults, with the pager's bottom margin equal to peekSize in all three. A league tournament forwards to the draw page and finishes.